In the tile-swap puzzle, a player can still grab a tile while a swap animation is running, usually the tile that was just moved while the other one is still travelling back. This breaks the cell bookkeeping. Tiles should not be draggable until the whole swap has finished.

Right now touchDown only refuses a drag when the cell is empty or the level is solved. It never looks at item.isLocked. On top of that, the swap callback clears item.isLocked as soon as the dragged item reaches the target cell. That is before targetItem has made its 0.3f sineOut trip back to startPos and before Cell.this.putItem(targetItem) and check() run. So the first tile is free again in the middle of the swap. A touch on it could start a second swap while the original cell is still waiting for targetItem.

I'll add !item.isLocked to the touchDown condition, and move the item.isLocked = false assignment into the inner run block, next to where targetItem is unlocked. Both tiles then become free together, in the same block that reassigns the second cell. Only checking the lock would not be enough, because the early reset would still let the first tile through. Level038, Level027 and Level012 get the same treatment through unlock()/isLocked(). A test should start a swap, touch either tile before the second move ends and expect no drag, then expect a drag to work again once check() has run.